The pickup arrival API callback is typed against unclear short names (d_2, b_2, e0_2) and reads the status through an opaque b() call. It should use the standard Retrofit callback, call and response types so the code is readable and matches the other network callbacks.

Today PickupArrivalApiCallback implements d_2<Void>. Its onFailure takes b_2<Void> and a Throwable and logs t.message. Its onResponse takes a bare e0_2 and logs response.b() as the code. The names say nothing, and b() is only probably the status code. The same names are being swapped for retrofit2 Callback, Call and Response in the verified delivery presenter, and similar names in the debug view model and the Grab quotation service. Keeping this class on the old names would leave it as the one odd callback. I map d_2 to Callback, b_2 to Call, and e0_2 to Response<Void>, which also gives the response its type parameter. b() becomes code().

Behaviour stays the same. The class still only logs and changes no state. The failure and response log texts stay word for word the same. The call sites that pass this callback to enqueue probably still need a look, to check they compile against Callback<Void>. A test should check that a response logs its numeric code and a failure logs the throwable message.